Opening the app is supposed to log an app-open event, refresh the remote ad config and, on a fresh install, schedule two next-day alarms: the News Brief notification and, when it applies, the default-SMS reminder at 15:00. None of this happens today, because the open-tracking action does not build and the launch screen never runs it. On first launch, the open should be tracked and both alarms scheduled, and each alarm should post its notification when it fires, such as the "Daily Brief".

OnOpenTrackingAction.invoke waits 2000 ms when the user's client class is blank. It then tracks the app-open event through Tracking2 and sets up remote config. It reads the firstOpen preference to decide whether to schedule alarms, and it calls set on two alarm managers with request codes 15914 and 15915. Several of these calls do not match the APIs they target. The flow import of `n` probably does not exist in kotlinx.coroutines. The user class is probably exposed through getClientUserClass() rather than as a property. trackEventSilently is given Tracking2 as an extra first argument. The alarm managers are probably nullable, since they come from getSystemService, so calling set on them directly does not compile.

I will keep the short name `n` by importing firstOrNull under that alias, as the sibling OnOpenTracking file does. This keeps the null-means-missing behaviour, so a first open still reads null for firstOpen. The other fixes are small: call the accessor, drop the stray receiver argument, and assert the alarm managers are non-null. If a manager is missing, the action fails loudly rather than skipping an alarm without a trace. I am not rewriting the action, only making it match the existing APIs. Once it builds, MainActivity still has to call it inside its IO coroutine, next to defaultLauncherAlarmCoroutine.

A Robolectric test should clear firstOpen from the data store, because the store outlives a single test. It should then launch MainActivity and poll until an alarm is scheduled whose intent targets the receiver, since the work runs on IO. Firing that alarm should post exactly the expected notification title. One case covers NewsThreadAlarmReceiver with a seeded News Brief thread, and one covers the SMS default reminder.